The stroke slider page no longer fits the shared slider-page base class that the colour and shadow pages are being moved onto. Its hooks have ad hoc names, and one of them, getTextData, actually answers a yes/no question. It also reads a label field that the two-pane binding is renaming. The stroke page should follow the same base contract as its siblings, without changing what it does. The swatch row, the "none" option, the enable rule and the two reset values should all behave as before, so the adjust panel builds and behaves the same way on every page.

SingleSliderFragment extends BaseSliderFragment and overrides a set of hooks under its own names. getTextData returns whether secondaryColor is null. getGradientColors hands back strokeGradientColors. releaseListener drops the TextEditorFragment. onCreateView(inflater, container) inflates TwoPaneBinding. onColorPicked writes the picked or null colour. loadValues sets up the width bar. resetToDefaults and resetToZero move that bar to 2 and 0. The base class is now one contract for every page: the abstract clearListener, createView(inflater, parent), onSelectionChanged, initSeekBars, applyHighDefault and applyLowDefault, plus the open isEnabled and getDefaultColors. Its own final createView builds the swatch row and then calls the page's createView to fill the slider area. Once the base changes, this page's overrides point at nothing.

The real problem is naming drift across pages. ColorFragment used getColorOptions, applyColor and setupRange for the same roles, and the shadow page used yet other names. I could keep the old names as open methods in the base and forward them, but that leaves two vocabularies. It also keeps getTextData, a name that misreads badly for a Boolean. Renaming the overrides keeps one name per role. Dropping onCreateView also ends the look-alike with Fragment.onCreateView, whose signature this one never matched. Along the way, the binding's lableTV becomes label on both panes. The utils.setupSeekBar import goes too, so I still need to confirm where setupSeekBar resolves from for the width bar in initSeekBars.

The method bodies stay as they are, and only the hooks they hang on move. isEnabled is still true only when secondaryColor is null. The base doc says bars are turned off while the page is not enabled, so a text with a secondary colour keeps the stroke bars inert. getDefaultColors may return null, which matches the base default and the "no stroke" case. A null colorData from the "none" swatch still clears the stroke gradient rather than keeping the old colours. This page does not override isAutoApplied, so it keeps the base default of true, unlike the shadow page. Picking a colour for a stroke that had none should therefore also apply the high default.

A test should check that choosing "none" leaves strokeGradientColors cleared. It should check that choosing a colour on an empty stroke lands the width bar on 2, and that the low default puts it at 0. It should also check that setting a secondaryColor disables every bar returned by getSeekBars. Beyond that, the project has to build with the other slider pages switched to the same names.